The four item tables in GameData are named for things they do not hold, and this makes the inventory, save, drop and lookup code hard to read. The table called monsters holds potions: the HP and rage drinks and the 小还丹 pick-up. The other three hold equipment, shop goods and quest items. The speaker table used for dialogue portraits is also just called items. I want every table named for what it holds, with no change to behaviour or to the save format.

The save routine in SaveManager writes the time text and the current map. It then writes four item tables, each as a count followed by id and amount pairs, in the order unitDefs, monsters, shopDefs, talkEntries. The loader in GameUtil reads them back in that same order and uses each stored id as the index into its table. Those names do not match the contents. The tests drink potions out of monsters[0] and monsters[1]. The drop code maps kind 0 to monsters, 1 to unitDefs, 2 to talkEntries and 3 to shopDefs. So a reader has to already know the data to follow any of this.

I'll rename the fields to equipment, potions, goods and questItems. I'll also rename GameData.items, which ScriptEngine indexes by speaker for a name and a portrait, to looks. The code hints at another option: reorder the tables into some more natural order while renaming. I won't do that. The writer and reader must agree on the order, and existing saves depend on it. So the save order stays equipment, potions, goods, questItems, which is the old order under the new names. The comment describing the order changes with it. The findItemByName order stays the same too, so a name found in two tables still resolves to the same item. The drop kind numbers keep their meaning.

Every user has to move together: SaveManager, the loader and findItemByName in GameUtil, the drop switch in Actor, the ScriptEngine speaker lookups, and the tests. Other references probably exist, and the compiler will find them. The current tests only rename, and their pick-up, full-bag and potion assertions should still hold. A save-then-load round trip that checks the amounts in all four tables would be a good way to show the format is unchanged.